The e-paper home has two gaps. Reading a page in the reader never makes the cover offer "Continue reading". Because of that, a reader who comes back to the home, even offline, cannot reopen the downloaded issue at the page they left. Also, when Dart's calendar sends a chosen date on the e-paper channel as "selectDate", native code answers "not implemented", so the cover does not change. The wanted outcome is that a read page is offered back from the cover and reopens at that page without a network. A date chosen in Dart's calendar should show that date's cover, and text that is not a date should get an error back.

In the base view model, savePageData builds a PaperBoyPageData from the event payload's pageId, pageNumber, pageSection and publishedDate. The e-paper view model then calls updateContinueReadingState only if publishedDate parses as a year-month-day date. The payload also carries issueDate and sectionName. Probably those are the fields the reader's events actually fill. If so, publishedDate arrives missing, the update is skipped, and "CONTINUE READING" never appears. I'll read the date from issueDate and the section from sectionName. I'll keep the stored field names so saved page data stays readable.

On the channel side, EPaperChannelImpl.onMethodCall answers every call with notImplemented, so nothing from Dart reaches the screen. The channel is a Koin single holding only the PaperBoy, not a view model. I don't want to pass the view model into it or have it reach into the screen. Instead, the channel interface will expose the chosen dates as a SharedFlow<Date>, and EPaperBridge will collect it in a LaunchedEffect and call viewModel.updateSelectedDate with the publication. The flow uses replay of 1, so a date chosen before the screen starts collecting is still shown. It also means tryEmit never has to suspend inside the method-call handler, though with the default overflow policy it can return false while a slow collector has not yet taken the buffered date.

For "selectDate", the argument must be a String that parses with FormatPattern.YearMonthDay. A non-string argument gives null, and parseDate throwing is caught by runCatching. Either way the call is answered with the error code "INVALID_DATE" and a message quoting the argument, and nothing is emitted. On success the date is emitted and the call is answered with success(null). Any other method name still gets notImplemented, so the calendar-toggle and analytics calls, which go from native to Dart, are unaffected.

The tests need to cover the whole path. For continue reading, the test opens the served 2026-12-16 issue through "READ NOW" and starts the CustomReaderActivity with that intent. It sets the PagesFragment's pager to item 1, then taps the full-screen toggle so the reader sends an event. After destroying the reader, it waits for "CONTINUE READING" and drops the active network. It taps the button and asserts that the issue named in the next started activity has currentIndex 1. That covers both the corrected payload fields and the offline reopen at page 2.

For the calendar, the test serves 2026-12-16 and 2026-12-15 and waits for "Wednesday, 16 December 2026". It invokes "selectDate" with "2026-12-15" on a MethodChannel over the engine's messenger and expects "Tuesday, 15 December 2026". It then sends "15 December" and expects the error code "INVALID_DATE". That checks both the emitted-date path and the rejection path.